The generated Android procedures carry many casts that do nothing: a long value cast to long, a freshly built SDT cast to its own type, session strings cast to String, generic collection elements cast to their element type. They clutter the code and set off redundant-cast warnings, which hides the warnings that matter. I want these casts gone across the procedures, with no change in behaviour.

In this procedure, `AV50UsuarioOnline` is restored by wrapping `GXutil.lval(...)` in a `(long)` cast. `lval` probably already yields a long, so the cast only adds noise. Likewise, `AV108GXM1NeuroCirugiaEventos0_Level_DetailSdt` is assigned `new SdtNeuroCirugiaEventos0_Level_DetailSdt(...)` behind a cast to that same type. Neither cast changes the value or the type, so dropping them is purely cosmetic. The sibling procedures have the same pattern: `(String)` around `Gxwebsession.getValue`, `(int)` around an int plus one, and casts on `elementAt` from a typed `GXBaseCollection`. I will clean those the same way, and the other affected files still need a look for more of them.

Care is needed to keep the casts that do work. `(int)` around `lval` for `AV51ActId`, `AV61DashboardId` and `AV62EmpresaId` narrows a long and must stay. So must `(short)` on `AV80Favorito`, `(long)` and `(int)` around `GXutil.val` for start, count and gxid, and the `(GXSimpleCollection<Long>)` on `getObject`. I only remove a cast where the expression already has the target type. A build with redundant-cast warnings turned on should show none of these left. Existing tests of session restore and paging should pass unchanged, since the behaviour is the same.